The equipment API helpers demand a full ProductFactory even though they only use a few members from it, such as the HTTP client and the product config. Code that holds only the lighter product context, and not the factory itself, cannot call these helpers without fetching or casting to a factory first. Every helper in this group should accept that narrower product context type instead. Requests, parameters and callbacks should stay exactly as they are today. The aim is to cut the coupling to the concrete factory so more call sites can reuse these APIs.

Each helper in EquipApi takes a `productFactory: ProductFactory` parameter. It reads only a few members from it. Most go through `productFactory.http` and call either `getApi` or `newRequest`. The recommend helpers also use `productFactory.productConfig.getRecommdHttpUrl(...)` to build a full URL. None of the bodies needs anything that belongs only to the concrete factory, so typing the parameter as the factory is stricter than the code requires. The sibling API objects follow the same pattern: ProfileApi reads `isXyq` and `http`, PutOnSaleApi and PriceTipsApi read `networkClient`. These are all context-level members.

The cost falls on callers. A caller that holds only a product context has to look up or cast to a factory just to fire a request. I want every one of these helpers to accept `ProductContext`. That covers the plain callback ones (`switchBargain`, `queryEquipDetail`, `changeCollect`, `addTryFitEquip`), the suspend ones (`requestSellerHandleQuote`, `buyerQuote`, `fetchRecommend`), and `createRecommendRequest`, which returns a `CbgHttpRequest`. Before I rely on this, I need to confirm that `ProductContext` exposes `http`, `productConfig`, `networkClient` and `isXyq` with the same types. I also need to confirm that `ProductFactory` is a subtype of it, which is probably the case. If it is, existing call sites that pass a factory keep compiling unchanged.

I could add overloads that take the context and forward to the factory versions, but that doubles the surface and leaves the coupling in place. I could also rename the parameter to match the new type, but Kotlin callers that use named arguments would then break. So I keep the name `productFactory` and change only its type. The `@JvmName` annotations stay as they are. Java callers are matched by parameter types, so they only need the factory to remain assignable to the context. The bytecode signatures do change, so any call site compiled separately has to be rebuilt.

The same change goes into the neighbouring API objects so the package is consistent: ProfileApi, UserSettingApi, PutOnSaleApi and PriceTipsApi. UserSettingApi needs extra care. `suggest` passes explicit class arrays to `ThunderUtil.canDrop` and `dropVoid`. Those arrays have to name `ProductContext::class.java` in the same position, or they would stop describing the method's parameters. Other files in this package probably take the factory the same way and need the same treatment. After that, I should check whether the `ProductFactory` import in each file is still used anywhere, since it may now be dead.

Behaviour must not move, so the bodies stay untouched. Each helper uses the same endpoints and builds the same parameter maps, and the loading and runnable handling stays as it is. `getIdleEquipDetail` still leaves `serverid` out when the argument is null. `createRecommendRequest` still fills `equips` from the JSON's own server id while the separate `serverId` argument fills `serverid`. A missing key still yields 0 from `optInt` and an empty string from `optString`. The recommend helpers still send only `extraParams` to the recommend host.

A test should pass a context object that is not a factory into a couple of these helpers, one callback-based and one suspend. It should then assert that the request path and parameter map match what a factory produced before the change. It is worth pinning the null-`serverId` branch of `getIdleEquipDetail` and the `equips`/`serverid` split in `createRecommendRequest`. A compile-level check should also confirm that an existing Java call site passing a `ProductFactory` still resolves.